Almost every test repeats the same startup steps: start the game, fetch the MC instance, and wait for the main menu. Some also repeat the taps that reach level 1. This should be defined once and shared, so a change to the opening flow needs only one fix. The logo wait should also tolerate slower machines.

In SettingsTest, each test calls start(), takes MC.get(), and waits until canvasIndex is 0 before it taps anything. MenuTest, StartTest and PurchaseTest copy the same steps. Several of them also copy tap(400, 170) and tap(80, 90) to reach level 1. The battle tests call start() themselves and then toBattle(), which does its own menu wait. The startup logic is therefore split between the callers and the helper. I am moving it into Game. A menu helper will call start() and return the MC. A level-1 helper will build on the menu helper, and toBattle will build on the level-1 helper. Each entry point then begins from a fresh start.

Because toBattle now calls start() itself, every caller that called start() first must drop that call, or the game would start twice. Tests that need MID no longer get it from start(), so they will use MID.get() after the helper. The restart inside the gift-pack test still calls start() directly on purpose, and I leave it alone. I am also raising the waitFor limit from 200 to 600 ticks so the logo wait has room on slow runs. The tests themselves should keep the same assertions. Only the setup moves.